The customer-detail return after saving a communication record, and similar navigation across the app, goes through a utility class named `a_2` with opaque methods like `V`, `u` and `O0`. These should call the utility library's clearly named activity helpers instead, with navigation behaving exactly as now.

When the save succeeds, the current code sets `RESULT_OK`. If `CustomerDetail2Activity` is in the stack, `a_2.V` and `a_2.u(..., true)` unwind to it. Then `a_2.O0` starts a new detail screen carrying `cid`, and `finish()` runs. From how these are used, `V` probably checks whether an activity is in the stack, `u` finishes back to it, `O0` starts an activity, and `P` (used elsewhere) returns the top activity. The names say none of this, so every call site is hard to review. I will switch each call to the matching named `ActivityUtils` method and keep the arguments exactly as they are.

The boolean passed to the finish-to call matters. Here it is `true`, which I take to mean the old detail screen is closed too, so exactly one fresh detail for this customer remains. The login screen passes `false` to keep `MainActivity`, and that must stay `false`. The same swap applies to the other screens that import or fully qualify `a_2`. Whether `a_2` can then be dropped still needs a look. A test should save a record while a detail screen is already open and check three things: the result is OK, only one detail instance remains, and it shows the same `cid`.